DashLineView crashes with a ClassCastException whenever it is inflated with a context that is not an Activity. Examples are an application context, a service, or a wrapped ContextThemeWrapper. The view should draw its dashed line across the display width no matter which kind of Context it receives.

While building the dash path, DashLineView casts mContext to Activity and calls getWindowManager().getDefaultDisplay() to read the screen width. The path then runs from x=0 out to that display width at y=0. The existing comment already admits the cast throws for non-Activity contexts. Any host that passes something else crashes during drawing.

I only need the default display, so I'll ask the context for the window service and cast that to WindowManager. Every Context can provide it, so the Activity assumption goes away. That needs a WindowManager import, and the Activity import probably becomes unused, so I'll check it. The line length is still the display width rather than the view width, and display.getWidth() stays as is. A test should inflate the view with a non-Activity context and confirm that drawing does not throw and that the path still spans the display width.